Several device-parameter screens, including the inverter parameter screen, mark AMap privacy consent as shown and agreed each time they set up location, regardless of what the user actually chose. Consent should come from the user's real choice, not be granted silently by individual screens. These screens also still import the device model, params, property, type and technical beans and the location helper from packages that are moving to shared libraries, so they need to build against the new layout.

Right now `initLocation` calls `AMapLocationClient.updatePrivacyShow(..., true, true)` and `updatePrivacyAgree(..., true)` and then constructs the `AMapLocationClient`, all inside one try. Every screen that does this records consent as given whether or not the user agreed. I will drop those two calls here and in the sibling activities (meter, junction box, the old inverter screen, plant registration) rather than gating them behind a stored flag in each screen, because that would copy the same decision into every activity. Once the calls are gone, the constructor can fail when consent has not been recorded yet. The catch then leaves `locationClient` null, and the comment in the old inverter screen says `requestLocation` then does nothing. So I still need to check that consent is probably recorded once at app level after the user agrees, and that every path that uses the client handles the null case without crashing.

The device beans (`DeviceModelPo`, `DeviceParamsPo`, `DevicePropertyPo`, `DeviceTypePo`, `ModelTechnicalPo`) now come from `com.priberel.libsungrow.entity.po`. `LocationHelper` now comes from `com.priberel.libbase.utils`; some of these screens import it from `util` and others from `navigation`, so all of them need repointing. `PageListBean` stays in `libbase.bean`. A test should check two things. Opening the screen before consent must not crash and must leave the location fields empty. After consent, location must resolve. A build should also confirm that nothing still references the old packages.